A few places in the download continuation still refer to the old `app.ui.support` state holders: `Density`, `FloatState` and `LazyState`. Other code, such as the playback controller, the playlist item content and the color selection updater, now creates and exposes the `n1` state types. These places should declare and cast to the same types so the build stays consistent and casts don't fail at runtime.

Three spots in `DownloadContinuation.invoke` name the old support types directly by full name. The draw branch holds `state.density` as an `app.ui.support.Density`. The drag branch casts `content.offsetState` to `app.ui.support.FloatState` before reading and updating the float. The cloud-auth branch reads `auth.pending` as an `app.ui.support.LazyState`. Elsewhere, `PlaylistItemContent` now remembers a `new c1_2(0.0f)` for the offset, and `PlaybackController` declares `w0_2`, `c1_2` and `d1` fields. A cast to `FloatState` on an object built as `c1_2` would probably throw, so this file has to follow.

I keep the change to the declared types and the single cast. The logic stays as is: the y component of `positionChange` is still added to the current float, and `pending` is still read before launch. I still need to check that `DrawState.density` is now typed as `n1.d1` and `CloudAuthState.pending` as `n1.w0_2`. If either field is still typed as the old holder, my local variables won't compile. A test should drag a playlist item and confirm the offset updates without a `ClassCastException`. It should also run the auth callback with a pending batch, and draw once to exercise the density save and restore.